The boolean parameter of handleSaveContact has misleading names. In ContactEditPresenter it is called ignoresSoftphoneException, and in the Genband override it is called finish. Its only effect is to skip the check for overwriting an existing buddy. Both places should use one name that says this, so callers pass the right value.

Right now handleSaveContact in ContactEditPresenter takes a flag named ignoresSoftphoneException. The only place it is read is the check that fires SHOW_BUDDY_ALREADY_EXISTS_DIALOG when isOverridingBuddy() is true. The method's own doc comment already says passing true skips only the buddy check, so the name contradicts the documented behaviour. The Genband override calls the same parameter finish and forwards it to super. That suggests it closes the screen, which it doesn't. A reader could easily pass the wrong value for the wrong reason.

I'm renaming the parameter skipBuddyCheck in both the base method and the override, rather than adding a second flag or changing what it does. Behaviour stays the same, since only the identifier changes and the condition is untouched. Callers bind by position, so they still compile. I should still look at call sites and any interface or listener that names this argument to make sure they're consistent. Existing tests of the buddy-exists dialog path should pass unchanged: false still shows the dialog when isOverridingBuddy() is true, and true still proceeds.